The repository and API calls behind an article's comment list and comment submission are named as if they dealt with generic posts. The repository's submit method also labels its arguments "title" and "content" when they actually carry the comment text and images JSON. This invites misuse, so names and parameters should describe article comments.

Today DiaDetailViewModel loads comments through AppRepository.getPagedPosts and sends them through createPost. Both go to ApiService methods of the same names, which hit GET and POST on "api/articles/{id}/comments". The repository's createPost signature is (id, title, content). Because the arguments are passed by position, the comment text lands in the "content" form field and the images JSON lands in "images", so the request is correct. The labels are still wrong, though, and anyone adding a real post-creation call would probably collide with or misuse these names. The "posts, comments, replies" section that follows in ApiService suggests post-level calls belong there.

I'll rename the methods to getArticleComments and addArticleComment at both the ApiService and AppRepository layers, and rename the parameters to articleId, content and imagesJson. Call order and page size 20 stay as they are. I'll also update the callers: this view model and CommentTest's fetch of article 4's comments. That test should still pin down that a newly submitted comment appears in the server's paged list with the incremented total and its image dimensions.